Each web-based SDK screen builds its own WebView by hand: it sets the layout and title, turns on JavaScript, and wires up the JS bridge. Screens differ in whether they release the WebView when they close. Web screens should share one consistent way to show a titled page with the bridge available, and should always free the WebView on exit.

Today the base web activity only holds a protected webView field and a helper that detaches the view from its parent, destroys it and nulls the field. Nothing calls that helper automatically, so each subclass has to remember it. Setup is also left to each screen. I'll add loadPage(title, url) to the base class. It inflates the uuuo_activity_web layout, shows the title, finds web_view, enables JavaScript, sets a plain WebViewClient so links stay in the view, registers JavaScriptObject under "UGameSDK", and loads the url.

I'll also override onDestroy to call destroyWebView before super.onDestroy. That helper presumably tolerates a null webView, which matters for screens that never call loadPage, but I should confirm it. Subclasses such as WebFullActivity probably need updating to use loadPage and to drop any destroy calls of their own. A test should check three things: the bridge name is exactly "UGameSDK", pages stay in the WebView, and after onDestroy the webView field is null without a crash.